The generated view binding classes for the setup screens, such as the location step, look up child views through a short helper, `d.h`, imported from `androidx.core.content`. Its name is unclear, and nothing about it says what it does. Anyone reading or debugging these bindings has to guess that it is a child-view lookup.

The bindings should use the standard, documented view lookup from the view binding library instead. Behaviour must stay exactly the same: the same views are bound, in the same order, with the same missing-id reporting.

In `FragmentSetupLocationBinding.bind`, each field is resolved inside the labelled `missingId` block. The code sets `id` to an `R.id` value and calls `d.h(id, rootView)`, casting the result to the field's type. It breaks out on the first null, so only that id is reported as missing. Some fields are cast to `ImageView`, `TextView` or `Button`, and those casts throw `ClassCastException` if the layout gives the id another view class. `selectLocationButtonDone` stays a plain `View` and takes any class. The helper presumably does a child lookup by id, but its name and its package give no hint of that.

The view binding library already supplies `ViewBindings.findChildViewById`, and this class implements `ViewBinding` from that same package, so no new dependency is needed. I swap the import and replace every call. The one trap is argument order: the current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both are an `int` and a `View`, so getting the order wrong will not compile, but I still write each call carefully. The casts, null checks, `break missingId` flow and field order all stay as they are. The untyped `View` field keeps its no-cast form.

The same swap applies to the other binding classes that use the helper: the availability, finish and referral onboarding setup bindings, and the password recovery activity binding. There are probably more beyond those, so I should search the project for any remaining use of `d.h` and of that import. I also need to confirm that the view binding version in use provides `ViewBindings`. A test should inflate the location layout and check that every field binds. It should also bind a layout that lacks one of these ids and check that the first missing id in field order is the one reported.